The injection factories in the search package implement and accept providers through short, unclear type names, d_2 and a_2, imported from packages a60 and n70. That makes it hard to tell what contract GlobalSearchControllerFactory fulfils or what its constructor and create() take. The factory should be typed against the standard Dagger factory and javax.inject provider contracts, so readers and tooling recognise it at a glance. Its behaviour and parameter order must not change.

Right now GlobalSearchControllerFactory implements d_2<GlobalSearchController> and holds two a_2 fields, one for SearchFilterManager and one for SearchHandler. Both come in through the constructor and the static create(). The names say nothing about their role, but the surrounding factories annotate get() as overriding both interfaces, so d_2 plays the part of the Dagger factory and a_2 the part of the provider. I'll move the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. I could keep aliases or wrapper interfaces, but that would just keep the opaque names alive. Other callers that still pass a_2 instances probably need checking, since they would no longer compile.

The crossed field names matter. filterProvider holds the SearchHandler and searchProvider holds the filter manager, and the comment documents this. I'm leaving that mapping and the argument order exactly as they are, and touching types only. The same retyping is going on across the sibling factories. A test should build the factory through create() with stub providers and check that each provider feeds the matching constructor argument.